The player-to-player heart trade and a few surrounding behaviours can be exploited or lead to surprises. Shift-clicks, double-clicks and drags can move items into or out of the shared trade window without going through the offer logic. When one player changes their offer, the other player's earlier acceptance still counts. Trade requests that nobody accepts never go away. Players who are already online when the plugin enables have no heart data until they rejoin. The trade window should only change through normal offers, any change should require both players to accept again, unanswered requests should lapse after 60 seconds, and everyone online on enable should get default hearts.

The trade view is a 54-slot inventory whose title starts with "Trade with ". Its click handler cancels an event only when the raw slot is below 54. Everything else is left to the server, so a player can pick up items from their own inventory to offer them. The offer lists are meant to be the source of truth, and updateInventories redraws both views from them. That only holds if vanilla never moves items into the top inventory. A shift-click on a slot in the player's own inventory moves the stack straight into the top inventory. A double-click can gather matching items out of the top inventory onto the cursor. Drags do not fire InventoryClickEvent at all. All three slip past the current check.

I will widen the cancel condition: a click is cancelled if it is in the top inventory, or it is any shift-click, or its ClickType is DOUBLE_CLICK. Ordinary clicks in the player's own inventory still reach the server, so picking an item up to offer keeps working. For drags I will add an InventoryDragEvent handler. It cancels the drag when the view matches the trade check and any raw slot in the drag is below 54. A drag that stays entirely inside the player's own inventory is left alone. That lets a player put a picked-up item back without it ever touching the trade view. The size-and-title check repeats the one in the click handler, so the comment there should note that the two must change together.

The accept-reset branch currently clears only the clicker's own flag. If Alice has accepted and Bob then changes his side, Alice's acceptance stands, and Bob can complete a trade whose final contents Alice never saw. I will clear both initAccepted and partAccepted whenever something has changed. The reset message and the redraw stay as they are.

Requests are put into pendingRequests and removed only on accept. I will schedule a task for 1200 ticks that removes the request. It will use the two-argument remove(key, value), so it clears the entry only if it still points to the same target. That way a request the trader has since sent to someone else is not wiped. The comment on the request should state the 60-second limit.

In onEnable, updatePlayerMaxHealth runs for every online player, but players without a stored entry are skipped until they join. The interact handler for the heart item assumes every online player has an entry, and after a reload that probably fails for anyone with no saved data. Before the max-health update I will add a PlayerData with default-hearts (default 10) and zeros for each online player using putIfAbsent, so stored data is never overwritten. Then I will update the comment in the interact handler.

Tests should cover several cases. A request expires: after "tick 1200", sending the same request again succeeds. A change by one player forces the other to accept again, and the view stays open until both have. For the new blocking: a shift-click, double-click and drag onto slot 1 leave the star count unchanged and the item on the cursor. A drag onto slot 70 in the player's own inventory places the item. After closing, both players keep their diamond blocks.